When a tutor creates an offline test, they can browse a subject's chapters and topics, but nothing they pick is kept. The test should carry the chosen subject, chapter and topics. The create screen should show the picked chapter and topics by name so the tutor can see what the test covers.

Today, tapping a chapter in SelectChapterFragment builds a fresh Bundle holding only param_chapter_id, taken from the clicked row, and param_batch_id, copied out of the arguments. The subject id the fragment was opened with is lost at that point. The topic screen will now send the host a result made from its own arguments, and the host needs param_subject_id and param_chapter_name from that result to save the subject and to show "subject, chapter, topics" text. So the chapter screen has to pass both along.

Instead of adding another key by hand, I seed the new Bundle with a copy of requireArguments(). The batch and subject ids then carry over on their own, and anything the activity adds later will too. On top of that I put the chapter id and chapter name, and the name comes from the adapter item at the clicked position. A test should check that the topic fragment's arguments hold param_subject_id, param_batch_id, param_chapter_id and param_chapter_name, and that the id and name match the clicked row.